When the smart set ordering dialog opens from the smart set details screen, it never gets hold of that screen as its host, so the ordering options chosen there go nowhere. The details screen should be the dialog's recognised host and receive those choices.

Right now `SmartSetOrderDialog.onAttach` keeps the context as `listener` only if it is a `SearchTextWatcher`. `SmartSetDetailsActivity` only lists `DialogHost` in its implements clause, so `listener` probably stays null there and the ordering choices are lost. I could make the activity implement `SearchTextWatcher`, but that ties an ordering dialog to a search-text contract it has nothing to do with. Instead I'm adding a small marker interface, `SmartSetHost` in `app.dialog`. The dialog checks for it and types `listener` as it, and the activity implements it in place of `DialogHost`.

Dropping `DialogHost` from the activity needs a check. Anything else that casts the activity to `DialogHost` or looks for it with instanceof would stop matching, so I need to search for those uses. Any host that is not a `SmartSetHost` still leaves `listener` null, as the field comment says, so callers must keep handling null. A test should attach the dialog to `SmartSetDetailsActivity` and assert that `listener` is that activity. It should also attach it to an unrelated context and assert `listener` stays null.